The names in CountDownView mislead readers. The layout parameter of add2Layout has an odd, unclear name. In the method that launches the main screen, the value read from the "PSTART" meta-data is stored in a variable called packageName, but it is passed to Intent.setClassName as the activity class to open. The names should say what the values are, so future maintainers do not misread the launch logic. Behaviour must not change.

Today add2Layout takes a ViewGroup called lLayout. It builds a CountDownView, sets RelativeLayout params with right and top margins and ALIGN_PARENT_RIGHT, and adds the view to that group. The leading "l" has no clear meaning, so a plain name like layout reads better. In the launch method, the code returns early if the activity is finishing. Otherwise it reads the "PSTART" string from the application's meta-data into packageName and calls intent.setClassName(getContext(), packageName). That overload's second argument is a class name, not a package. The comment above also says PSTART names the main scene to open. So packageName is simply the wrong word, and I'm renaming it to className.

This is a pure rename. The parameter and the local are both scoped to their own methods. Java callers pass arguments by position, so other code probably needs no edits, though a quick search won't hurt. The empty default, the NameNotFoundException handling, the intent flags and startActivity all stay as they are. No test is needed beyond confirming the build still compiles and the countdown still opens the configured activity.